Several comments in the M7 exercise screen contradict what the code does. One says the old countdown has already cancelled itself when it is explicitly cancelled, and another says the screen stays behind the exercise list when it is finished. They should describe the actual behaviour so maintainers aren't misled.

When the countdown resumes, the code rebuilds it from `timeRemaining`. Before that, it explicitly calls `countDownTimer.cancel()` whenever `countDownTimer` is not null. The comment above this claims the earlier timer "has already cancelled itself", which is wrong: the cancel is what prevents two timers ticking at once. In the dialog handler that starts the exercise list, the code sets `isCanceled = true`, dismisses the dialog and calls `finish()`. The comment there says the screen "stays behind", which contradicts that `finish()`. The behaviour itself looks intended, so I am fixing the wording rather than the code.

The same kind of stale text sits in this class's other click handler, which says "not finished here" above a `startActivity` call that a `finish()` follows. It also appears in sibling activities, where comments disagree with the `finish()` calls, the `onStart` resume logic and the "pito"/"voz" checks. Those need the same correction so the screens read consistently. Nothing runtime changes, so no new test is needed. An existing check could still pin that only one timer runs after resume and that leaving through the dialog finishes the activity.